The dependency wiring in app.ui2 routes its null checks on provided values, and its creation of coroutine scopes, through helpers that live in the app's logging package (PlayerUtilsKt). The DI component should not depend on player or logging utilities for these basics. It should use the DI framework's and the coroutines library's own facilities, so the wiring stays self-contained and its failures read as standard DI provision errors.

Today DataComponent calls PlayerUtilsKt.requireNonNullProvides on the MediaDao, the DirectoryDao and the module context before using them. DependencyProvider does the same for the context and the dispatchers, and builds its scopes with PlayerUtilsKt.contextScope. That couples the generated-style wiring to app.logging for nothing more than a null check and a scope factory. Dagger already ships Preconditions.checkNotNullFromProvides, whose exception wording matches what other DI code probably throws. kotlinx.coroutines provides CoroutineScopeKt.CoroutineScope(context). I'll swap each call for its library equivalent rather than move the helpers into another app package, because the library versions are the canonical ones.

In this file the work is only the import swap and three call sites. The checked value and the order of the checks stay the same. In DependencyProvider I also replace the custom EmptyLists with Kotlin's EmptyList, because the list is passed straight to DataStoreFactory.create. One behaviour I need to confirm is that requireNonNullProvides threw on null in the same way, and probably with a comparable exception type. A test should show that DirRepository and the DataStore instances still build, and that a null provision fails with the Dagger message.